Bottom-sheet fragments import the sizing helpers from app.util2 under a variety of aliases, such as bottomSheetHeight, bottomSheetPeekHeight, calculatePeekHeight and getContentHeight. Readers can't tell which utility is being called. Every call site should use the helpers' real names so the code is consistent and searchable.

In RejectReasonFragment, getScreenHeight and getPeekHeight are imported as bottomSheetHeight and bottomSheetPeekHeight. They set the peek height and the height of svRejectReason. Other sheets alias the same helpers differently. ReasonBottomSheet even renames the extension peekHeight to getPeekHeight, which clashes with the top-level getPeekHeight used elsewhere. A search for the real function name misses these call sites. The aliases add nothing and hide which function runs, so I'm dropping them and calling the helpers by their declared names.

Renaming the functions in app.util2 to fit the aliases isn't an option, because the aliases disagree with each other. Removing them is the only consistent choice. In this file I drop both aliases and update the two calls. Behaviour stays identical. I also need to check that no local member in these fragments shares a helper's name and would shadow the import once the alias is gone. The same cleanup applies across the other bottom-sheet fragments. No new test is needed; the existing build and UI checks of sheet heights should still pass.